The bookmark pull-down animation code is hard to follow. Its shared state is named `counter`, `loading` and `currentNote`, which do not say what they hold. It also reaches the reader through action helpers that do not match the rest of the code. The names should describe the drag gesture and the bookmark, and all callers should use one consistent way to trigger "repaintBookmark".

Today `BookmarkAnimator` moves `lastValue` toward `targetValue` and writes it into `ReaderState.counter`. It then refreshes the overlay. When the animation stops, it saves `ReaderState.currentNote` if the target is 0 and a note exists. If the target is three quarters of the icon height and there is no note, it calls `saveProgress`. It then clears `ReaderState.loading` and sends "repaintBookmark". That flag is really the "user is dragging the bookmark" state: `OverlayWidget` draws the icon at that offset and suppresses selection while it is set. The note is the page's bookmark. I am renaming the fields to `pullDistance`, `dragging` and `bookmark`, and `endIndex` to `dragStart`.

This is a rename in `BookmarkAnimator`, but not across the codebase: `RefreshBookmarkListener` calls `saveProgress` instead of `toggleBookmark`, and `BookmarksActivity` now marks the chapter bookmarked before saving. The stop conditions and the save branches stay exactly as they are. Every reader of these `ReaderState` fields has to move with the rename. So do the listeners and `BookmarksActivity`, which switch to `runAction`. `OverlayWidget` gains `refresh()` and `repaint()` so that `host.reader.overlay.refresh()` resolves. A test should pin down that releasing at 0 saves an existing bookmark and that releasing at the three-quarter height with no bookmark saves progress.